The discover screen's setup and lifecycle code is very hard to read or maintain. It calls the status-bar helper, LiveData, the state layout, Lottie, Firebase Analytics and the fragment lifecycle through short, unclear method and field names. It hand-builds a "distinct until changed" LiveData and sets framework fields directly instead of calling the lifecycle methods. I want this screen to use the libraries' normal public calls, matching the cleanup already happening in the library, search and offline screens, with the same behaviour: same status bar, same observers, same analytics events with the same parameters, same tip animation.

Right now `initViews` sets up the status bar through `f_2.m(this).j(toolbar)`, then a bare `i.getClass()`, then `e()`. It mirrors `AppPrefs.getDiscover2()` into a hand-made `MediatorLiveData`. That mediator is seeded with the current value when the source's field differs from `LiveData.k`, and it is wired to the source through `r1.s0_2` and `r1.t0_2`, whose meaning is unclear. I read this as a distinct-until-changed relay, going by the comment about mirroring and seeding, though that reading is probably right rather than certain. Observers are registered with `e(owner, observer)`. The error callback is assigned straight to `stateLayout.e`. The host activity comes from `g()`. The pause hook is a method named `B()` that sets a field `D = true`, and analytics are sent with `a(bundle, name)`.

The fix is to speak each library's public API. The status bar becomes `ImmersionBar.with(this).titleBar(toolbar).init()`, which is the same shape I'm using in `LibraryFragment` and `SearchFragment`. I'm dropping the `i.getClass()` call, since it only forces a null check. For the discover preference I'll use `Transformations.distinctUntilChanged(liveData)` and not keep a hand-rolled mediator. The helper already seeds from an initialized source and suppresses equal consecutive values. Keeping the custom callback classes would leave the same two unclear types in place. I'll leave `booleanRef` for now, but it no longer feeds anything, so it and its comment need a look afterwards.

For the lifecycle, `B()` with `D = true` looks like the pause callback setting the fragment's "super was called" flag by hand. Overriding `onPause()` and calling `super.onPause()` sets that flag through the framework, and the scroll-distance logging that follows stays as it is. The analytics calls move to `logEvent(name, bundle)`. The argument order flips, so I have to check each call carefully, so "discovery_slide_IM" and "first_discovery_IM" keep their bundles. On Lottie, `e()` becomes `playAnimation()` and `c()` becomes `cancelAnimation()`. The state layout gets its error block through `onError(...)`, the same way the other screens use `onEmpty`/`onRefresh`. The host activity comes from `getActivity()`, and every observer registration becomes `observe(this, …)`.

The custom-album source changes too. Instead of `MusicDatabase.Companion.getInstance().getAllLive()`, it goes through `MusicDatabase.DaoProvider.getCustomAlbumDao().observeAll()`, and the lazy handle is read from `MusicDatabase.database`. That has to agree with how the database class is being reshaped for the other fragments, so I'll confirm those members exist with those names once everything builds together.

On edge cases: when the preference has never been set, `distinctUntilChanged` should emit nothing until the first value, which matches the old "seed only when set" branch. A repeated identical value must not re-trigger the search handler. The scroll-to-top observer must still be registered only when the host is a `HomeActivity`. A host without one leaves `liveData5` null and skips it. In `onPause`, nothing is logged when the distance is 0 or less.

A test should pin down several things. `DiscoverObserver` receives the current preference value once on start and does not fire again for an equal value. The album list and discover-state observers get updates while the fragment is alive. Pausing after a positive scroll logs "discovery_slide_IM" with "device" and "distance". Pausing with no scroll logs nothing. Showing and hiding the tip starts and cancels the Lottie animation.